The item list activity, along with other screens and adapters, has compiler and lint noise left over from older Android APIs. There are redundant casts around findViewById, a fully qualified java.util.ArrayList where the import already exists, and a Toolbar import used only for a cast. I want this cleaned up with no change in behaviour, so the code reads clearly and warnings stop hiding real problems.

In ItemActivity, onCreate casts findViewById results to Toolbar and RecyclerView. Since findViewById became generic, the target type is inferred from the assignment or parameter, so these casts are redundant. The Toolbar import exists only for that cast and can go once it is dropped. setSupportActionBar takes a Toolbar, so inference should still pick the right type. The mDataSource field and its initialisation spell out java.util.ArrayList even though ArrayList is already in use unqualified in the class's generic signature, so the short name works. The comment about the adapter sharing the same list instance still holds. I keep the in-place construction and do not reassign the list anywhere, because ItemAdapter keeps that reference.

Similar casts appear across the app: ItemView, ChildMainView, HomeAdapter, ChildAdapter and DeloreBaseFragment. I'll strip them all together so the codebase stays consistent. ChildMainView also casts SuperPontos.getInstance() to its own type, which I'll drop along with it. That probably depends on getInstance already returning SuperPontos, so I need to check that before removing the cast. I'll also fix the stray double semicolon in HomeAdapter. Nothing here should change at runtime. The check is that it compiles and that the item list, toolbar and home screen still render and refresh as before.